The class in app.sports that wraps a TvMyWaveSportsFragment plus an action id is named ActionCallback2. The name says nothing about what it does, so call sites such as the key router's D-pad handling are hard to read. It should get a descriptive name that ties it to the sports fragment, and behaviour must stay the same.

In KeyEventRouter, the KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN branches cast adapter.ref3 and adapter.ref4 to ActionCallback2, invoke it, and use the Boolean result as the handled flag. The class itself holds a TvMyWaveSportsFragment and an actionId and implements Function0<Any?>. So it is really an action on the sports fragment that is picked by id. "ActionCallback2" hides that, and readers have to go to the class to learn what these casts do. I'll rename it SportsFragmentAction. That fits next to the existing SportsFragmentCallback, and I won't fold the two together, because that would change signatures well beyond a rename.

A rename has to reach every reference, or the build breaks. That includes the fragment's constructor calls (ids 0 through 5 and 7), SportsCenterAdapter, OptionsAdapter, DismissCallback, ActionRunnable, FocusChangeListener, WatchlistController, including its doc comment, and any other files that import it. In this router only the import and the two casts change, and the Boolean handling stays as it is. A full compile is the real check. After that, D-pad up and down on the day selector should still move the calendar as before.